The getSharePost methods in the feed and channel presenters name their format-string parameter inconsistently: name, postLink, tag, and in one case an unclear name. The parameter should be called message everywhere, so it is clear that it is a format pattern filled with the post or channel name.

In UserFeedPresenter, getSharePost takes a String called name and passes it to String.format with the post's name as the only argument. The name misleads, because the argument is a pattern like "Shared: %s", not a name, and it reads as if it were the post name itself. The sibling presenters have the same problem under postLink and tag, and SearchFeedPresenter uses an unclear parameter name plus mPostList for a single PostDto. I rename the parameter to message in each presenter and update the explanatory comments to match. In SearchFeedPresenter I also rename the PostDto parameter to postDto. This is purely a rename, so behaviour does not change.

The comment's warning still holds. The pattern gets exactly one argument, so a pattern needing a second one throws. Because Java passes arguments by position, callers need no edits. Share payloads, such as the "Shared: Trip" example in the comment, should come out as they did before.